When a request to save user info fails at the network level, the edit screen only dismisses its progress dialog and says nothing. The user can't tell whether the save went through. A failed request should show a short "request failed, please retry" message and leave the screen open for another try.

In EditUserInfoActivity, the two Volley requests handle errors the same way. Each error listener prints "sorry,Error" and sends DISMISS_DIALOG through the handler. The success path is different: a true response calls myfinish(), and a false one keeps the screen open and shows a toast. A transport failure is the only outcome with no feedback, so the user is left looking at an unchanged form. Other activities that submit forms, such as ClassInfoAcitivty, ClassUserInfoActivity and CreateClassActivity, have the same silent error path. They should all get the same treatment so the app behaves consistently.

The smallest fix is to call MyToastInfo.ShowToast with "请求失败，请重试!" in each onErrorResponse, right after the dialog is dismissed. I won't route it through the handler, because Volley already calls this listener on the main thread. I also need to update the comment that says a network error only hides the dialog. To test it, force a VolleyError and check three things: the dialog goes away, the toast appears, and myfinish() is not called.